The radio-group data binding class overrides its base class with short, unclear method names (y, w, I, B, r, D) and takes its component as an unclear Y.d_2 type. That makes it hard to read, and it does not line up with the standard androidx data binding API that the rest of the app's bindings are moving to. Its behaviour should stay exactly as it is: the text and checked variables, the dirty-flag handling and the rebind scheduling. The only wanted difference is that the class speaks the androidx ViewDataBinding vocabulary, so it compiles against the renamed base classes and can be followed by anyone who knows data binding.

RadioGroupBinding extends RadioTextBinding and keeps a dirty-flag bitmask. Bit 1 is text, bit 2 is checked, and 4 is a full refresh set by y(). w() reports whether any flags are set. I() routes variable 121 to setText and 107 to the checked setter. B() always returns false. r() reads the flags, unboxes mChecked through Y.q_2.F only when mask 6 is hit, and pushes text to the label when mask 5 is hit. The setters set a bit, call notifyPropertyChanged, then call D() to schedule a rebind. These names map directly onto ViewDataBinding: y is invalidateAll, w is hasPendingBindings, I is setVariable, B is onFieldChange, r is executeBindings, D is requestRebind, F is safeUnbox, and Y.d_2 is DataBindingComponent. The sibling bindings (MessageTextBinding, QuantityBinding, InputFieldBinding2) are being renamed the same way, so this class has to follow or its @Override annotations stop matching.

I rename the overrides and calls rather than adding bridging wrappers. Wrappers would keep two vocabularies alive, and the base type is becoming ViewDataBinding anyway. One trap is onFieldChange: B took (int, int, Object), but androidx orders it (localFieldId, Object, fieldId). So I reorder the parameters and do not just rename the method. Here the body ignores them and returns false, so behaviour is unaffected. I keep the dirty values (4 for invalidate, 1 and 2 for the setters) and the masks 5 and 6 as they are. I also leave the U1.j.b0 text-setting call alone, since it is not part of this rename. RadioTextBinding's constructor and abstract declarations probably need the same treatment, and that still needs a look.

A test should check several things. invalidateAll makes hasPendingBindings true. setVariable returns true for 121 and 107 and false for other ids. A null checked value unboxes to false during executeBindings. After an invalidate, a pending pass updates both the label text and the checked state.